LRC timestamps with a two-digit fraction are parsed wrong. For example, "01:02.34" becomes 62034 ms instead of 62340 ms, so lyric lines are shown at the wrong moment. The fraction should be read as tenths, hundredths and thousandths of a second, however many digits it has.

Right now parseTime turns the dots into colons, splits the string, and adds the third field to the total as a plain integer. That works only when the fraction has exactly three digits. Most LRC files write hundredths, so "02.34" adds 34 ms instead of 340, and a single digit like ".5" adds 5 ms instead of 500. The fix is to treat the field as a decimal fraction. I append "00" to it and take the first three characters, then parse that as milliseconds. One digit becomes tenths, two become hundredths, three stay as they are, and anything past the third digit is dropped. I prefer this to scaling by the digit count because it handles every length with one expression and stays close to the current code.

Edge cases: an empty fraction, as in "01:02.", is dropped by split, so it still fails on the missing third field. That is probably fine, because failures are already caught at the call site, but it still needs a look. Fewer than three fields still throws, as before. The comment should show the new 62340 example. Tests should cover one-, two- and three-digit fractions and a four-digit fraction being truncated.